The user relation binding keeps the relationship data and caption in fields of its own naming instead of the ones its base binding class provides. Values set through setData and setCaption should land in the base class's relationship and status fields and drive rendering from there.

Right now setData stores into mData and setCaption into mCaption. Each then raises its dirty bit: 0x2 for data, which the comment says falls under the 0xb mask, and 0x4 for caption. executeBindings later copies those same fields into the locals data and caption. The base RelationshipBinding probably declares the fields as mRelationship and mStatus, and that is where layout code or other callers reading through the base type expect the values. I will point the writes in both setters and the reads in executeBindings at mRelationship and mStatus together. If only one side moves, a rebind reads a stale or null value. I could add subclass fields under the old names, but that would leave two copies of the same state that can drift apart. The locals and the dirty-flag logic stay as they are. StringTextBinding needs the same move to mLabel, and the other bindings built on these bases probably need a look as well.

A test should set data and check that a rebind reads the profile from the new value. It should also set only the caption and check that the 0x4 bit leaves the profile alone, since 0x4 is outside the 0xb mask. Finally it should check that a value set through a setter can be read from the base-class field.